UI tests trigger handlers by calling performClick() directly on views. Some also bind list items by hand or force a fixed measure and layout. A real tap, with touch events on a view the window actually laid out, is never exercised, so the tests can pass while touch handling is broken. Tests should tap views the way a user would.

Right now the subscribe test scrolls payInfoList to position 2 and calls ProfileKit.layout. It then calls performClick() on that position's itemView. That only runs the click listener. It skips whatever the view, or a touch-intercepting parent, does with touch events. Other tests work around layout in the same way: they create and bind view holders themselves, or measure the decor view to a fixed size. So they never click the real item in the real window.

I want one shared helper, Tap.click, in com.bradetro.horn, and every direct performClick() goes through it. I can't make it use the touch path only in some places, or the tests would keep mixing the two. ProfileKit.layout also stops doing its own measure and layout and just idles the main looper. That means the window's own layout has to bind the list items. The hand-built holders in the plate-input tests turn into findViewHolderForAdapterPosition, and a test should assert that the result is non-null. Here, the assertion on the vip_year order and the 128.00 pay text has to still hold after a real tap.